Web pages served from a different origin cannot use the /robot-s6 SockJS endpoint: the info request does not come back with a usable cross-origin response. Browser clients hosted elsewhere need to connect, so any origin should be accepted and echoed in CORS headers.

The STOMP endpoint in MvcWsMessageConfigurer is registered with setAllowedOrigins("*") before withSockJS(). With SockJS the info request carries credentials, and Spring probably refuses to pair a literal wildcard with credentials. So a page from another origin does not get its Origin back in Access-Control-Allow-Origin, and its browser gives up. Switching to setAllowedOriginPatterns("*") keeps the same intent, any origin. The pattern form probably echoes the caller's actual origin rather than a bare "*", which is what a credentialed CORS response needs. Listing specific hosts instead would not suit users who serve pages from arbitrary places.

To pin this down I want a test in MachineTest that sends a plain GET to /robot-s6/info with an Origin header from a foreign host. It should expect a 200 and that exact origin in Access-Control-Allow-Origin. The test needs an HTTP client. ProxyTestBase already has one as a private static HTTP field, so I'll relax that to package visibility and reuse it rather than building another.